The transcribe_audio tool is supposed to let the assistant hear a short voice note or dictation, but right now it is not usable. It depends on a voice recorder that does not exist yet, and its tool description passes its fields under names that do not match the descriptor, so the tool cannot be built. I want it to listen once through the device's own speech recognizer and hand back what was said. It should fail cleanly when recognition isn't available or the recognizer errors, and it should have a test like the other device tools.

Right now TranscribeAudioTool takes a VoiceRecorder that nothing provides. Its descriptor uses schemaJson and danger and slips a bare false in among named arguments. The other tools seem to use inputSchemaJson, dangerLevel and enabledByDefault, so this descriptor probably doesn't compile. I'll rename those arguments and keep the values as they are: LOW danger, off by default, confirmation required, long running.

For the recorder I'll use the platform SpeechRecognizer and not record raw audio to send somewhere else. When the device has a recognition service, that keeps the tool free of network and storage concerns. transcribe checks isRecognitionAvailable first and returns an error when it's false. Otherwise it creates a recognizer and bridges its listener into a suspendCancellableCoroutine inside withTimeoutOrNull(limitMs). A timeout then counts as no speech, not as an error. A blank or missing first result also maps to NoSpeech, and so do ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, since silence is an ordinary outcome. Any other error code becomes a TranscriptionError that carries the code. The recognizer is destroyed in a finally block so that a timeout or a cancellation doesn't leak it. SpeechRecognizer wants the main thread, so I'll note that in the doc comment. How the tool maps NoSpeech and errors to ToolResult still needs a look.

The test has to get past the availability check, so it registers a resolve entry for RecognitionService.SERVICE_INTERFACE with the package manager. It starts execute in async inside runBlocking, which runs on the Robolectric main looper. It then yields until ShadowSpeechRecognizer reports a recognizer and fires onResults with "buy milk". The assertion is that the call returns exactly ToolResult.Success("buy milk"). It passes seconds as 60, above the documented range, so the tool probably has to clamp it before it reaches the recorder.